The offline style step of the book assistant has no design style previews in the running app. The resource store that ships with the product data holds them, but the app's data source pool cannot reach that store. Make the shipped content, including the design style previews, reachable through the app's pool at startup, so the assistant can list and open the shipped styles.

Today ServicePrefetchDLC.prefetch only walks the default fonts from dlcManager.getDefault(FONT) and awaits ensureFont for each. Nothing registers the resource store from factory.getResources() with the application's VFS pool. Any lookup that goes through that pool therefore cannot find the preview files, and the offline design previews come up empty. The simplest fix is for prefetch to add factory.getResources() to the pool from ((AbsApplicationCewe) context.getApplicationContext()).getVFSPool(). That way the store is reachable before anything that depends on PrefetchingDone runs.

I put the registration first, inside the existing try, so it happens even if a font fails, and I update the class comment to match. The cast assumes the application context is always an AbsApplicationCewe; I should check that for test contexts. A test builds a DataSourcePool from factory.getResources(). It checks that getOfflineDesignPreviews returns exactly one preview for article 1002 in landscape, that the preview leads to the "Plain" meta and to style "plain" with a landscape orientation, and that article 2001 in portrait returns none.